The holder of composable slots for the news feed tab is named `SecondaryKeys`. The name suggests key constants rather than the UI pieces it actually holds, such as the latest-news title and the close icon. Give it a name that says what it holds and which screen uses it, so that readers can find the news feed's slots without guessing.

In `NewsFeedTab`, the top bar title comes from `SecondaryKeys.latestNewsTitle`, which is a `ComposableLambdaImpl` invoked with the current composer. The class also holds `closeIcon`. Neither entry is a key in any useful sense. The class comment calls its siblings "token holders", and the transaction list's text sits on `SpacingTokens`, which has nothing to do with spacing. The names hide what these holders are for. I'm renaming the class to `NewsFeedSlots` and rewording its comment to "slot holders". The lambda ids and the `ScreenLambda2` bodies stay exactly as they are, so behaviour doesn't change. The transaction history holder gets the same treatment in the same pass.

Here I only need to change the import and the title call site. Every other reference to `SecondaryKeys`, probably including uses of `closeIcon` elsewhere, still needs a look so that nothing is left pointing at the old name. No logic moves, so a compile of the project, plus the existing UI checks showing the news feed title still renders, is enough verification.